On the VPN login screen, the two-factor code step is drawn inline, with its own field, hint text, a Verify button and a Back button, unlike the other parts of the screen, which go through the same animated content wrapper. The 2FA step should appear and be laid out the same way as the other sections, and keep its behaviour: code editing, verifying, loading state and going back.

At present, when `twoFactorRequired` is true, the login composable emits the 2FA step directly. It writes a heading text, a `ScreenLayout.field` bound to `code` with a `FieldChangeHandler`, a hint text, a Verify button, and a Back button that uses `FieldResetAction`. The Verify button is enabled only when the code length is at least 6 and below 9 and nothing is loading. The error message and the nav bar content are wrapped in `androidx.compose.animation.a_2.b(...)` with a `Z.b_2.c` composable lambda. So the 2FA step skips the shared visibility and transition handling.

I'll move that block into its own content class, `TwoFactorContent`, and pass it `focusManager` (cast as the existing screens use it), `onVerify`, `onEdit`, `loading`, `onLeaveTwoFactor` and the `code` state. Then I wrap it the same way, with visible set to `true`, and keep the early `return`. I won't patch the inline code in place, because that would leave the odd structure as it is. The new class has to reproduce the length gate, the "Verifying…" label while loading, and the reset-on-back behaviour. Tests should check that Verify is disabled for fewer than 6 digits, for 9 or more, and while loading, and that Back clears the code and leaves the 2FA step.